Pressing back twice within 2000 ms on this window, and on other windows in the app, closes the program without a real warning. The "再按一次将退出" toast is shown only as the app exits, or not at all in this handler, because it is called after 结束程序. The second press should only show the toast, and a further press soon after it should then exit.

Right now the back-key handler (键代码 4) compares 取启动时间() minus 启动时间 against 2000. If more than 2000 has passed, it stores the new time and switches to "首页". Otherwise it calls 结束程序() and only then 弹出提示("再按一次将退出"). So the toast promises a "press again" step that never exists. I want three states: a first press navigates, a second press within 2000 shows the prompt, and a third press within 2000 of that prompt exits. A boolean "prompt shown" flag would also work, but then it needs resetting on timeout. A second timestamp, 退出提示时间, fits the existing 启动时间 pattern better and expires by itself. I declare it as a @SimpleDataElement long, like 启动时间. It starts at 0, so the first prompt check depends on the raw 取启动时间() value being above 2000, the same as the existing check.

On the prompt branch I also set 启动时间 to now, so a press within 2000 after the prompt exits instead of navigating. 屏蔽 still goes back unchanged. The doc comment needs updating, and every other window with this same handler needs the same field and branch. A test should pin down that press, press, press within the windows gives navigate, toast, exit, and that a late third press navigates.